The game detail comment tab and the community child page each show the game's Q&A summary row through their own detail-specific holder. That row should look and behave like the Q&A item used elsewhere for games. One holder, not a second copy that drifts apart.

Today GDCommentController builds its second list adapter by binding GameQaVo to DetailQAHolder. It does this next to DetailActivity2Holder, DetailTitleHolder, DetailFooterHolder and NewCommentItemHolder. ChildCommunityFragment binds GameQaVo the same way. GameQaVo carries the question, answer and player counts, the formatted player string ps and the gameid. GameQaItemHolder in the core game holder package takes an activity context the same way, so I can swap the binding in place in both adapters. Both imports change with it. The other bindings stay untouched.

I still need to check that GameQaItemHolder is declared for GameQaVo and not some other item type. Otherwise the adapter bind will not compile or will misrender. Once nothing references DetailQAHolder, it can probably go. That leaves the view.detail file holding only the title and footer holders and the shared text view holder. A check should confirm that the Q&A row renders the counts and ps string in both lists, and that tapping it opens the Q&A for the right gameid.